EloadViewModel declares its savedState dependency as a generic Kotlin read/write property delegate, not the androidx.lifecycle saved-state type it is actually given. Both the public field and the matching constructor parameter should use that lifecycle type, so the view model is wired with the right kind of object.

Right now EloadViewModel exposes a public final field savedState typed as kotlin.properties.ReadWriteProperty, and the constructor takes a parameter of the same type. That says only "something that delegates a property". It doesn't describe the lifecycle-backed state object the section really works with. Code using savedState probably has to cast it or can't reach the members it needs. The fix is to retype both the field and the constructor parameter to androidx.lifecycle.o_2. That name is unclear to me, but it is the lifecycle type in use here. The two must change together so the field assignment still type-checks. I prefer this to casting at each use site, which would keep the wrong contract and move failures to runtime.

The other injected dependencies, including dispatcher, analytics, kycToggle and sourceProvider, keep their types. Whatever builds EloadViewModel, such as a factory or DI module, still needs a look to confirm it passes the lifecycle object rather than some other ReadWriteProperty. A test should build the view model with an androidx.lifecycle.o_2 instance and check that savedState holds that same instance.